Two tests in QuotationFormTest repeat the same long sequence for filling in the first goods row: choosing 油料/大花生 as the category, confirming the attributes, entering a minimum and maximum price, and picking 斤 as the unit. The only difference is the two prices. This makes the tests hard to read and means any change to the row flow has to be made twice. The second test also uses a special lookup for the area and market fields that the form's ordinary lookup probably handles already. The tests should read as short steps and still check the same things.

Two tests drive the quotation form. The first one picks a production area and then fills the first row of `ll_views` so it can check the toast "第1个最小值不能大于等于最大值". The second one fills the whole form and then goes on to the row's `tv_zhsd` trend. Both fill that row with about sixteen identical lines. They click `tv_hpfl`, run the host to reach the choose activity, click `btv_choose_type`, tap "油料" in the recycler and "大花生" in the view pager, open `tv_hpsx`, press `btn_goto`, set `et_minPrice` and `et_maxPrice`, open `tv_priceUnit`, and tap "斤". The only real difference is the price pair: 5.6/5.2 in the first test and 5.2/5.6 in the second. The first test also keeps the attributes activity in a local variable, while the second chains `host.run(1000).findViewById(R.id.btn_goto)`. These do the same thing.

I'll pull the sequence into a private static helper that takes the host, the form activity, and the min and max strings, and returns the row view. The second test still needs the row afterwards to click `tv_zhsd`, and the first test may use it after releasing, so returning it keeps both call sites simple. The helper should use the chained form for the attributes step, since nothing needs that activity later. The host run durations stay as they are now (1000, 1000, 1000, 1000, 500, 100), so the timing each test relies on does not change.

I could pass in the category and product names too. But both tests use 油料/大花生 and 斤, and adding parameters nobody varies would only make the calls noisier. Only the prices differ, so only the prices become parameters. The doc comment will say the fixed choices so a reader knows what the row ends up holding.

The second test also uses `own(page, R.id.tv_szdq)` and `own(page, R.id.tv_szsc)`. These scan the direct children of the `ll_views` parent, because the comment says the rows repeat their ids. But the rows repeating ids among themselves only matters if a row also contains `tv_szdq` or `tv_szsc`. As far as I can tell, the row fields are `tv_hpfl`, `tv_hpsx`, the prices, the unit and `tv_zhsd`, so `form.findViewById` probably finds the page's own area and market views directly. Before I drop `own`, I still need to check the row layout and confirm that neither id appears there. If one did, `findViewById` could return a row's view first and the dialog would never open. If the ids are unique, `own` has no callers left and I can delete it with its doc comment, and the area comment loses its now-wrong explanation.

For edge cases, the helper always takes child 0 of `ll_views`, which is what both tests do today, so a form with no rows fails the same way as before. The order of arguments matters: the first test must still pass a min that is larger than the max so the validation toast fires, and the second must pass the ordered pair so submission gets past that check. Swapping them by mistake would make the first test fail loudly, which is acceptable.

There is no production code to change. What the tests must keep pinning down is that the first row with min 5.6 and max 5.2 gives the comparison toast on `btn_release`, and that the second test, with area and market chosen through plain `findViewById`, still reaches and passes its later assertions unchanged. If both tests pass after the refactor, that confirms the helper drives the same flow and that the area and market lookups hit the right views.